VerseNoteDao exposes each value twice: tableName and tag only copy one of the two log-tag fields depending on kind, and open() just forwards to openDatabase(). Its class comment also names ErrorReporter where failed opens actually go to FirebaseCrashlytics. Callers should use one name per value, and the documentation should match the real behaviour.

Today the constructor sets logTagPrimary and logTagSecondary per kind, then copies them into tableName and tag. For kind 0, tableName takes logTagSecondary ("nota") and tag takes logTagPrimary. For kind 1, it is the other way round: tableName takes logTagPrimary ("favorito") and tag takes logTagSecondary, the class's simple name. open() only calls openDatabase(). So there are two fields and a method that add nothing but a second name, and the class comment points at ErrorReporter instead of FirebaseCrashlytics. I'm dropping the aliases and the wrapper instead of keeping them as deprecated forwards, because every caller is in the project and can be updated directly.

The risk is picking the wrong field, since the mapping flips with kind. ActivityMain builds kind 0, so "DROP TABLE" has to use logTagSecondary and its Log.e has to use logTagPrimary. TaskFactory's delete on dialog.dbHelper also has to use logTagSecondary. That matches only if that dao is kind 0, which is probable but needs a look. Both callers switch from open() to openDatabase(). A test should confirm that the notes rebuild still drops and recreates "nota", and that the note delete still targets that table.